In the toy-news section, deleting a single reply under an article's comment lowers the article's comment count by too much. When the reply belongs to a thread with other replies, the count drops as if the whole thread had been deleted: a top comment with two replies loses three when only one reply goes. The count on the news list then stays wrong until the list is refreshed from the server. Deleting a reply should take exactly one from the article's count. Deleting a top comment should still take that comment plus all its replies.

In CommentBuilder, deleting a comment on an "information" item posts a PCWEvent with code 67, the mainTypeId, 90, and a decrement. That decrement is always `entity.getChildComments().size()+1`, where `entity` is the top-level comment the row was built from. The existing comment even says it always uses entity, even when a reply is the one deleted. So when the long-pressed item is a reply, the code still subtracts the whole thread. That is where the over-count comes from.

The fix belongs where the decrement is computed. I can tell which case I am in by comparing `deleteCommentId` with `entity.getCommentId()`. If they match, the user deleted the top comment, and its replies go with it, so the current size-plus-one is right. Otherwise a reply was deleted and the decrement is 1. I prefer this to recounting on the receiving side or forcing a reload, because the event already carries the amount and the listener just subtracts it. Fixing the number at the source keeps every subscriber correct. The CommentEvent("-1") posted just before is a separate notification, and I leave it alone. I should update the comment next to the PCWEvent so it describes both cases.

Edge cases: a top comment with no replies still gives 1 under either rule. A reply to a reply depends on whether `entity` is always the top comment for nested rows, and I should check that. I assume the delete id of a reply never equals its top comment's id.

For the test, in InfoFragmentTest I seed the server store with one top comment of my own on the article in row 3 and two replies to it, all by the logged-in user. Then I pull to refresh and wait until the row shows the original count plus three. Next I open InfoDetailActivity for that article and find the "回复一" text. From there I walk up the parents to the long-clickable view, long-press it, and tap delete in the popup and deleteTv in the confirm dialog. After the backend settles, I check that the same InfoEntity on the list now reports count minus one, not minus three. This needs PutongApplication for the user id, ArrayList for findViewsWithText, and ShadowDialog for the confirm dialog.